Opening a table from an internal link passes bare numbers to createTable: 3 or 0 for where the user came from, -1 for place and stakes VIP level, and 2 or 1 for the table type. The friends screen does the same, with only a comment saying what 2 and 1 mean. Nobody can tell what these arguments mean without digging into the gameplay code. We want these call sites to say what they mean, with no change in behaviour.

In InternalLinkDelegate, a link that carries a tourId sets camefrom to 3. Otherwise camefrom is 0. Then createTable gets -1 for the place, the autobuyin flag, -1 for the stakes VIP level, and 2 or 1 for the mode, depending on gameId.hasTournamentId(). FriendsFragment does the same with 0, -1, false, -1 and 2 or 1. Its comment is the only place that explains that 2 means a tournament table. These values are easy to mistype, and every caller has to know the encoding.

The meanings belong with the table model in the gameplay package, so I'll reference named constants on TableModel there. 3 becomes CAME_HERE_FROM_SIT_AND_GO and 0 becomes CAME_HERE_FOR_VIEW_ONLY. Both -1s become NO_PLACE_ID and NO_STAKES_VIP_LEVEL, and 2/1 become TYPE_SIT_AND_GO and TYPE_RING. I'm not switching to an enum. createTable takes ints, so changing its signature would touch every caller and go well beyond a readability fix. The constants must keep exactly the old values. I still need to check that TableModel defines them that way and that nothing else relies on different numbers.

Both call sites change together, InternalLinkDelegate and FriendsFragment, each with a new TableModel import. Other createTable callers probably still use literals and are worth a look later. A test should check that a tour link and a user/desk link each still produce a createTable call with the same integers as before. It should also pin each constant to its old value.